The bill pay screens have no test that pays a bill from start to finish, and none that works the payee dashboard: adding a payee from its menu and then removing one. Removing a payee should also work when the server answers the delete with an empty body, which it does. Today that path may not survive the null result. I want both flows covered against the fake API, checking what actually gets sent: the amount typed in, the new payee, and the removal. Regressions in paying bills or managing payees should show up in tests, not reach users.

This test class already drives real activities through the Screens helpers against a recording fake API. The existing case cancels a future payment and checks that a DELETE reaches /bill/payment/fp-9. Two flows users depend on are missing. The first is paying a payee through BillPaymentActivity's amount, next and confirm steps. The second is the dashboard's add and remove cycle. I am adding one test for each, and each asserts on the requests in api.received rather than only on what the screen shows.

For the payment test I open BillPaymentActivity with BillPaymentArgData for a payee "City Water", id "bp-1". I type "$64.20" into the first EditText, click nextButton, and wait until confirmPaymentButton is shown. Then I confirm and wait for a request to /bill/payment. The check is that the JSON body's "amount" parses to 64.2 within 0.001. That covers the currency symbol and the decimal in the typed text, which is the part most likely to go wrong. The confirm step shows the cash balance, so the user state needs a cash profile first. On the cash tab that profile gets loaded before this screen. Here I load it straight into AppComponent2.instance.getUserState() from the profile.GET.json fixture the fake API already uses, which is simpler than driving the cash tab. RemoteConfigManager also needs initAndFetchValues(), probably because something on the confirm path reads remote config.

For the dashboard test I open BillPayDashboardActivity and wait for "City Water" to appear. Then I invalidate the options menu and assert that action_add_item exists and is visible. Clicking it through the Robolectric shadow should start SearchPayeeActivity. I don't drive search itself. Instead I open AddPayeeActivity directly with a search item "City Power & Light", fill payeeAccountNumberEt, press addPayeeBtn, and expect a POST to /bill/payee. Back on the dashboard, removeButton brings up a confirmation dialog. I click the TextView labelled common_remove in the latest dialog and expect DELETE /bill/payee/bp-1.

Removal is where the app code needs a change. In MyPayeesPresenter, the deletePayee callback passed to subscribeSingle ignores its result, but the removal answers with no body, so the value that arrives is a null Void. I suspect the inferred type on that ignored parameter doesn't allow null. If so, Kotlin's runtime checks would fail before PayeeDeletedEvent is emitted, and the list would never refresh. Declaring the parameter as Void? states the contract plainly and costs nothing. I would rather do that than make the fake API invent a body the real server doesn't send. Other subscribers of empty responses probably deserve the same look.

Timing needs care. Screens.settle(400) between steps lets animations and list updates finish. There is also a Thread.sleep(400) before clicking the menu item, probably because menu clicks are debounced by wall-clock time and settling the main looper does not advance that. The menu is invalidated explicitly because its visibility depends on the payees having loaded.

What the tests pin down: the posted payment amount matches the typed dollars, the add item is visible once payees exist and leads to search, adding sends the POST, and confirming removal sends the DELETE for the right payee id.